The generated binding classes for the user profile screen and related layouts refer to data binding types and members by short, unclear names such as e_2, i_2, u, y, A, r, h, p, j and x. These do not match the names in the androidx data binding library. The classes are hard to read, and they will not line up with the library's ViewDataBinding, whose constructors and lifecycle overrides they depend on. The bindings should use the library's own names: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll and the rest. Behaviour must not change.

In this binding, the constructor takes a component of type e_2 and builds its slot array through ViewDataBinding.u with a count of 30, the include table and sViewsWithIds. The private constructor assigns the views and then calls y(includeEmpty), A(root) and r(). The overrides are h, p and r. h clears mDirtyFlags and passes includeEmpty to ViewDataBinding.j. p reports pending work if the binding's own flags are nonzero or includeEmpty.p() is true. r sets the flags to 0x4, calls includeEmpty.r() and then x(). Reading the comments and the call pattern, these correspond to the library's component type, IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind.

The problem is that the names are unclear and do not match the androidx.databinding API the file imports from. The methods annotated with @Override only compile against a base class that declares those exact short names. The sibling bindings have the same pattern: AccountSettingsBinding, WelcomeBinding and HeaderSubmitBinding. So the rename has to happen across all of them together, along with the abstract base bindings they extend. If a subclass and its parent disagree on a name, the @Override annotations stop compiling.

I am doing a straight rename rather than adding adapter methods that forward from the old names to the new ones. Forwarders would leave two names for every lifecycle hook, and it would stay unclear which one the library actually calls. Renaming keeps each method's body exactly as it is. The order of the flag clearing, the include handling and the rebind request is part of the behaviour, so I keep it: flags are set to 0x4 before includeEmpty.invalidateAll(), and requestRebind() runs last. I also update the comments that name the methods, so they describe executeBindings, hasPendingBindings and invalidateAll instead of h, p and r.

Ordering in the constructor matters. setContainedBinding(includeEmpty) has to run before setRootTag(root) and invalidateAll(). invalidateAll dereferences includeEmpty, and so do hasPendingBindings and executeBindings, so includeEmpty must already be non-null. The super call has to set it from the bindings array. The local field count passed to super stays at 1. A few things still need a look: the sIncludes.a(...) call on IncludedLayouts, the comment that still refers to the slot count "passed to u below", and whether the include-table method should also take its library name.

Beyond the files already listed, I need to check the base binding classes, every other generated binding, and any callers that construct bindings with e_2 or invoke r, p or h directly. Activities and fragments probably call invalidateAll or executePendingBindings through the library, and those calls depend on the overrides having the right names. Imports in each file must switch from androidx.databinding.e_2 to DataBindingComponent.

A test should inflate the user profile layout, create the binding, and check three things. After construction, hasPendingBindings is true. After pending bindings execute, it is false. Invalidating the included card alone makes the outer binding report pending again. The same check on a binding with no includes, such as WelcomeBinding, should confirm that invalidateAll sets its flag and that executeBindings clears it. Compiling the whole module is the main guard against a missed override.